In LoginActivity, loadCaptcha's image-view parameter is named switchLoginCodeIV. The name does not say what the view is for: in the requestType 2 path it receives the captcha image. Rename it so the method reads clearly. Behavior should stay exactly the same.

loadCaptcha takes a phone, password, timestamp, requestType and a RoundedImageView. It posts the timestamp, and it branches on requestType when the response arrives. Case 1 passes the response bytes to showCaptchaDialog. Case 2 has Glide load the bytes into the image view. That view parameter is called switchLoginCodeIV, which says nothing about its role. Inside this method it only ever holds the captcha image, so I will call it captchaImage. This is part of a wider cleanup of vague local names in other activities, like the suc/bean/mineStr callback arguments and the mNameEv field.

The rename is local to the method. The parameter is used only in its signature and in the Glide call, so those are the two places to update. Callers pass arguments by position, so they don't need to change. A field or view elsewhere in the class may still carry the switchLoginCodeIV name; that probably deserves a look, but it is separate from this parameter. There is no behavior to test beyond the code compiling, and case 2 should still load the bytes into whichever view the caller passes.